TechnicalDetails and its sibling wire types do not line up with the serialization API we build against. They carry an annotation with the unclear name g_2 where the library's Serializable marker is expected. Their serializers also open composite structures through an opaque c(...) call on the decoder and encoder rather than the library's beginStructure entry point. Each type should use the library's named annotation and structure-opening call, and its field serializers should resolve without ambiguity. The types must keep encoding and decoding exactly as they do now, including rejecting input that lacks a required field.

Today the class is marked @g_2, imported from kotlinx.serialization. Its $serializer builds three nullable string serializers through a.p(i1.b). deserialize gets its composite reader from decoder.c(descriptor), and serialize gets its writer from encoder.c(descriptor). It then passes that writer to write$Self and closes it with output.b. The decode path reads indices 0, 1 and 2 once each. The mask constructor rejects input that lacks any of them.

I replace the annotation with Serializable. I write the a.p calls as kotlinx.serialization.m.a.p. The short name a is probably ambiguous in these files, since CheckNewUserResult also refers to a kotlinx.serialization.a type, so the full name is the unambiguous choice. I could drop the m.a import instead, but that would touch every file's imports for no gain. The import can stay.

For the structure calls I wrap the result of beginStructure in c for decoding and d for encoding. Everything downstream keeps the same reader and writer types: the index reads, the seenMask bookkeeping, write$Self and the closing b call. That wrapping assumes c and d have constructors that accept what beginStructure returns. I still need to check those constructors before relying on it.

The same edits go into TokenResponseDto, UserDetailsModelDTO, PaymentsRequestDTO, CheckNewUserResult and the other annotated types, so that they all stay consistent. In every childSerializers array each position has to stay aligned with its descriptor index. A test should round-trip a TechnicalDetails holding all three fields, with both values and nulls. It should confirm that decoding fails when any one field is missing, and check that the encoded output is unchanged.